Saving a diary entry is unreliable. When I write a note for a date and then come back to change it, the app should update that day's entry in place, and reopening the date should show what I last wrote. Today, lookups, updates and deletes that should target one entry by its id don't do that, and this covers the smiley table too. Each date should keep exactly one stored entry holding the latest text, and deleting an entry should remove only that entry. Without this, the diary can't be trusted to keep what users write.

The handler defines KEY_ID as an empty string. Every id-based operation passes KEY_ID on its own as the selection clause: the update inside the save path after ifNoteAvailable finds an existing entry, updateNote, getNote, deleteContact, and the loop that updates TABLE_SMILEY rows. These calls also pass a one-element argument array holding the id, but the clause has no "=?" placeholder to bind it to. With an empty clause, Android probably appends no WHERE at all and then either rejects the extra bind argument or applies the statement to the whole table. Neither targets the one row we mean. KEY_ID also appears in the column list of getNote, and probably in the CREATE TABLE statements, so an empty name there still needs a look too.

The fix has two parts. I give the column a real name, "id", and I write every id selection as KEY_ID + "=?" so the existing argument arrays bind to it. I keep the parameterised form and don't concatenate the id into the clause. The call sites already build String arrays for their arguments, so this is the smallest consistent change. Fixing only the constant is not enough, because a bare "id" is still not a condition on a value.

Renaming the column changes the schema that onCreate builds. I need to check that the create statements for both tables pick up KEY_ID, and whether devices with an already-created database need a version bump or an onUpgrade path. A table built under the empty name won't have an "id" column. The smiley loop binds cursor.getString(0), so I should confirm that the first selected column there is the id. Any other place in the file that filters by KEY_ID without a placeholder should get the same treatment.

A test should drive the real flow. It opens DiaryActivity for today's date, types into the shown note editor, lets it lose focus, and tears the activity down. Reopening today's date should then show that text. Writing again for the same date should leave getAllNotes with exactly one entry holding the second text. That pins down both the in-place update and the read-back by id.